The item layouts now give their views short, consistent ids: divider, image, title and desc. The ChangeProductAdapter still reaches for the old binding properties (vDivid, ivwSpot, tvValue, tvParamsDesc), so it no longer lines up with its layout and will not compile. It needs to use the new ids and keep its behaviour.

The ChangeProductAdapter convert method hides the divider on the last row, where layoutPosition equals itemCount - 1. It tints the spot drawable with common_red when item.id matches curId, and otherwise resets it to the plain pk_spot_bg so a recycled holder drops its old tint. It also writes item.value and item.paramsDesc into two text views. All of this goes through generated binding properties, and those properties follow the layout view ids. Now that the ids are renamed, the old property names are gone.

I only rename the references: the divider, the spot to image, the value text to title, the params text to desc. The logic stays untouched, including the tint reset on recycling. ProductAdapter, SerialAdapter, SecondaryClassifyAdapter and PkActivity need the same kind of rename. Other users of the shared item layout probably need checking too. A test should confirm the selected row is tinted, that other rows are not, and that the last row's divider is gone.